Two problems in the query console. First, query history skips the newest entry: at startup, or after Clear Query or Ctrl+U, "Previous Query" jumps straight to the second-newest query instead of the one just run, so users have to work around it with "Last Query". Second, after switching the look and feel in Preferences (to Nimbus, say), Ctrl+Enter no longer runs the query in the console. The wanted outcome is that "Previous Query" always starts from the newest query when nothing from history is on screen, and that Ctrl+Enter keeps working after a look-and-feel change.

In iSQLCommandConsole, currentQuery is documented as the position in QueryHistory of the entry on screen, with 0 as the newest. It starts at 0, and clear() and Ctrl+U both set it back to 0. But "0" also ends up meaning "nothing from history is shown". actionShowPreviousQuery increments first and then only accepts an index greater than 0, so from a cleared or fresh console the first step lands on index 1 and the newest query can't be reached that way. I'll give "nothing shown" its own value, -1: it becomes the initial value and the value that clear() and Ctrl+U reset to, and the bound check in actionShowPreviousQuery accepts an index of 0 or more. The other navigation paths, and whatever runs when a query executes, probably also touch currentQuery, and I need to check that they still agree with this meaning.

The Ctrl+Enter loss comes from updateUI. This panel adds the CMD_EXECSQL_ACCEL binding to sQueryField's keymap there. However, updateComponentTreeUI reaches the panel before its child text pane, and the pane then gets a new UI and a new keymap, so the binding is dropped. I'll defer adding the binding with SwingUtilities.invokeLater, so it runs after the whole tree has been updated. The manager null check stays before the deferred call, because JPanel's constructor calls updateUI before this class's fields are assigned.

The test helper currently fetches the action from the keymap and calls it directly. That passes even when the key isn't bound, so it should send a real Ctrl+Enter KeyEvent to the text component instead. The tests should pin down several things. "Previous Query" shows the newest query right after queries are run, after Clear Query, after Ctrl+U sent as a key event, and after a restart, where "Last Query" was only a workaround. A second "Previous Query" steps to the one before. And after switching to Nimbus in Preferences, running a query with Ctrl+Enter returns its result. Test setup should restore Metal so the switch doesn't leak into other tests.